The HorizontalDivider item decoration does not draw horizontal dividers. It reserves space to the right of each item and draws a vertical line spanning the list's height. In right-to-left layouts it reserves no space at all. A vertically scrolling list, such as the wallet's account list, therefore gets no separating line under each row. The decoration should reserve its size below every item and draw a full-width line there, inset from the left and right by the configured leading and trailing sizes. Its builder documentation should describe those sizes as left and right insets.

Today the bounds code pins top and bottom to the parent's padded height. It insets them by the size provider's leading and trailing values and adds translationY. It then places the line horizontally at the item's right edge, using view.getRight() plus the layout params' leftMargin plus translationC. An isRtl branch flips which side the drawable's width extends to. applyOffsets matches this: it reserves getDividerSize on the right of each item in left-to-right layouts and nothing in RTL. getDividerSize falls back to the drawable's intrinsic width. All of that is the geometry of a vertical divider between columns. Under the name HorizontalDivider it leaves a vertical list with no line between rows and a stray gutter on one side. The Chinese comments and builder javadoc also talk about top and bottom lengths, so the code and its documentation agree with each other and disagree with the class name.

The fix is to turn the axis. The leading and trailing sizes become left and right insets. Left is the parent's left padding plus leading. Right is the parent's width minus its right padding minus trailing. For example, width 1000, right padding 8 and trailing 30 give 962 before translation. The vertical position comes from the item's bottom plus its bottomMargin. A drawable divider runs from there down by dividerSize. A paint-drawn line collapses top and bottom onto its centre, which is dividerSize / 2 below that point. applyOffsets reserves getDividerSize in the bottom slot of the offsets. That keeps the reserved gap and the drawn bounds equal. For a drawable, the size should come from getIntrinsicHeight rather than width, since the thickness is now vertical.

I keep the existing fields instead of adding new ones. translationC, whose name is unclear, currently shifts the line along the x axis. I keep it on the x axis and use it for the left and right ends. translationY moves to the vertical position, where it now belongs. I also considered keeping the isRtl branching, but a horizontal line under an item looks the same in either direction. The leading and trailing insets are expressed as left and right here, so mirroring them for RTL would be a separate question I don't want to mix in. The RTL branch that reserved no space was never right for rows in any case. Dropping it means every item reserves space below itself, whatever the layout direction. Whether isRtl is still used elsewhere in BaseDivider needs a look.

Beyond the maths, the remaining work is wording. The field comment and the builder's setSize, the single-value size setter and setSizeRes javadocs change from top and bottom lengths to left and right insets. The default size provider's note changes to say the line spans the full padded width. The order of getDividerSize's sources, and the exception when none is configured, stay as they are.

Edge cases I want to keep in mind are these. Bottom margins must be respected so the line sits below the item's margin box rather than overlapping it. A size provider returning zero should give a line across the full padded width. Items that a visibility rule skips, like a list header, probably still need to get zero offsets through the base class, and that path should be checked. Any callers that used this class expecting a vertical divider, for example in horizontally scrolling lists, would visibly change. Those call sites deserve a search.

A test should pin the observable contract on a real list. The layout manager's bottom decoration height for a data row should equal the configured size, for example 1. Rendering the list into a bitmap should show the divider colour at the row's bottom pixel, sampled mid-width. A header row should report no bottom decoration.